The location permission feature on the ride creation map no longer fits the rest of the app. The knot it registers with, the permission request it calls and the way error messages are built have all moved on, so the feature is out of step with them. Users tapping the my-location button should be asked for the location permission. A temporary refusal should show the rationale message, and a refusal for good should show the denied message. Once the permission is granted, the user's position should appear and the button should turn off.

Today `LocationPermissionFeature` builds its reducers as extensions on `FeatureBuilder.ChangeBuilder`. It imports `RequestLocationPermissionAction` from `app.location`. When a request is refused, it looks for the `Denied.ShowRationale` and `Denied.Permanently` results and builds snackbar messages with `ErrorMessage.fromStringId(StringIds...)`. Its button state maps `knot.state` straight through `ButtonStateMapper`, and the action flow is moved onto `AppDispatchers.io` as a property. The surrounding code has moved to a standalone `knot.ChangeBuilder`, to a `permission.RequestLocationPermissionAction` with `Denied.Temporary` and `Denied.Forever`, and to messages built from Android string resources. The feature has to follow all of these or it will not fit the knot it is registered with.

The knot's state is probably no longer typed as `MapState` here; the other features now take a shared `FeatureKnot`. So I filter the state stream with `ofType(MapState::class.java)` before mapping it to a button state. That way the button only reacts to map states and does not fail on anything else. In the two reducers, the receiver is probably the untyped state, and I cast it to `MapState` before handing it to `reducePermissionUpdate` and `reduceMyLocationButtonClicked`. Making the reducers generic would mean changing the builder API itself. A cast is narrower and matches how this knot is used for ride creation, where the state should always be a `MapState`. Still, it would throw if that ever stopped being true, so that assumption is worth keeping in mind.

For the permission outcome, `Temporary` takes the place of the rationale case and `Forever` takes the place of the permanent denial. I switch the messages to `ErrorMessage.fromResource` with `R.string.ride_creation_location_permission_rationale` and `..._denied`, which needs the `com.dormeria.passenger.R` import. The call site still writes `requestLocationPermissionAction.invoke(activity)`, so the interface in the `permission` package needs an operator `invoke` that forwards to `execute`. A grant still does nothing here, because the permission flow reports the change and the update reducer turns it on. The `when` stays exhaustive, so any further result variant will surface as a compile error. `AppDispatchers.io` is now called as a function, and the import block also gains the knot3 `events`, `reduceTo` and `reduceWith` helpers.

Elsewhere, `withMapViewport` needs an overload on `MapState` that takes a `CenterOnPoint`. `PointOfInterestFeature` is being moved to the same `FeatureKnot` and `register` API, and I still need to check that the remaining features compile against it.

A test should run the whole path through `RideCreationModule`'s knot. It should start without permission and check that the state holds `UserLocation.PermissionDenied` and the button is `Visibility.Enabled`. Then it attaches an activity with a request that answers `Denied.Forever`, and checks that the activity was asked and that exactly one message arrives: the denied resource message. Finally it flips the permission flow to granted and checks that the state shows `UserLocation.Absent` and the button turns `Disabled`.